The lanrotix screens (the all-member list fragment, the other-member list, the dynamic, home page and member activities, and the notice list) still reach the loading/error/empty wrapper through its old name, and the all-member list imports ScrollHelper from the old scrolllayout package. Those classes have moved, so these screens must follow them to keep compiling and keep the same loading, retry and scroll behaviour.

The all-member list fragment keeps a loadingLayout field typed as the old LoadingLayout from lanrotix.view. It builds it with LoadingLayout.wrap(recyclerView) and attaches a retry listener, so the loading, error and empty states sit over the list. It also implements ScrollHelper, imported from lanrotix.view.scrolllayout. The wrapper is now CustomLoadingLayout in the same lanrotix.view package, and ScrollHelper now lives in the shared view.scroll package. The old references no longer resolve. The fix is a rename: the imports, the field type and the static wrap call. Everything else stays as it is, including the retry listener and how the fragment uses ScrollHelper.

I could keep a LoadingLayout alias or a subclass so that callers need not change. But every user is being moved together, so an alias would only leave two names for one thing. The same change has to reach each of the screens named above, and it needs care. The home page activity also moves AccountChangeEvent to event.login, and the notice list switches AppToast to ZZToast. Any other importer of the old names still needs a search. To verify, a build is the main check, since the ScrollHelper contract has to match what the fragment implements. After that, a quick manual pass on this list should confirm that loading, error with retry, and empty states still show over the recycler view.